When an HK video ad view gets new video options, its audio and landing buttons can stay hidden even though the new options say to show them. This happens if earlier options hid those buttons. Reusing or reconfiguring a view then leaves controls missing that the publisher asked for. Setting options should fully decide each button's visibility, whatever the previous options were. A test should cover this, next to the existing checks on the video player and the Japanese video view.

In HKAdVideoView, setting videoOptions hides videoAudioButton to GONE when the audio button is disabled. Otherwise it attaches the click listener and sets GONE only for SHOW_WITH_OVERLAY. The landing button is handled the same way through landingButtonDisplayMode, and noLanding hides it. For any other display mode nothing touches visibility, so the button keeps whatever state the last options left. If the view first gets options with HIDE and then options with a showing mode, the button stays GONE. The cause is a branch that sets GONE with no matching else. I will add an else that sets VISIBLE for both buttons. This way every path through the setter sets a visibility. Resetting all buttons to a default at the top of the setter is another option. That would spread the display-mode logic over two places and risk a flicker, so I prefer the local else. SHOW_WITH_OVERLAY still starts GONE and relies on overlayVisible. I will extend the comment to say that shown buttons show again after options that hid them.

For the test, I will widen the existing videoPlayer/JPAdVideoView test in LorveraBannerTest and rename it to cover video views in general. I will build an HKAdVideoView and give it options built from options("", "") with both audioButtonDisplayMode and landingButtonDisplayMode set to HIDE. Then I will set plain options("", "") and check that videoAudioButton and videoLandingButton are both VISIBLE, then destroy the view. This assumes the default options from that helper use a display mode that shows the buttons outright, not SHOW_WITH_OVERLAY. I should check that before relying on it.